Several custom drawing views keep the hex color string they paint with in fields named `text` or `label`. The name suggests displayed text rather than a color. Other views, such as GaugeView, already call the same kind of value `colorHex`. The request is to name this field consistently across the views, so readers don't mistake it for a caption and can see at once what is passed to the paint color helper.

In PulseView, the constructor stores its `textColor` argument in a public field called `text`. Both arc-setup paths then pass that field to `ViewHelper.setColorFromBuilder` with a "#" builder to color the stroke paint. The field never holds displayable text. It is only a hex color fragment, and the name `text` hides that. The same pattern appears in ArrowIconView, ToggleTileView2, ToggleBarView2, PathIconView, LoopView and CircleView under the names `text` or `label`. I want one name everywhere, so I'm renaming the field to `colorHex`, matching what GaugeView already uses. I'm leaving the constructor parameter `textColor` alone here, because only the stored field matters to readers of the drawing code.

This is a pure rename: behavior, the "#" prefix, and the early return when `w` or `h` is zero all stay as they are. The fields are public, so any other code that reads `pulseView.text` or the sibling `label` fields will break at compile time and needs a search before I'm done. A build is the real check. Beyond that, a simple test could confirm that a view built with a known hex string paints with the expected color.